The protobuf-lite message classes, starting with MdlDynCourSeason, are full of redundant casts. Builder accessors cast this.instance to the message type on every call. The static parseFrom and parseDelimitedFrom overloads cast what GeneratedMessageLite returns. newBuilder(prototype) casts to Builder, and the merge helper for the badge field casts through VideoBadge.Builder. These casts add noise, hide the real logic and draw IDE warnings. The goal is to drop them wherever the generic types already give the right static type, with no change in behaviour or public API. Sibling message classes need the same cleanup.

MdlDynCourSeason extends GeneratedMessageLite parameterised on itself and its nested Builder. Every method in Builder delegates to the instance through an explicit cast, for example ((MdlDynCourSeason) this.instance).getTitle(). The same pattern repeats for each field: title, cover, uri, text1, desc, badge, playIcon, canPlay, isPreview, avid, cid, epid, duration and seasonId. The static parse entry points cast the result of GeneratedMessageLite.parseFrom or parseDelimitedFrom back to MdlDynCourSeason. newBuilder(prototype) casts createBuilder's result to Builder. mergeBadge casts the result of VideoBadge.newBuilder(...).mergeFrom(value) to VideoBadge.Builder and then casts buildPartial() to VideoBadge.

Most of these casts have nothing to do. GeneratedMessageLite.Builder is generic in the message type, so this.instance should already be typed as MdlDynCourSeason. The static parse helpers are generic methods whose return type is inferred from DEFAULT_INSTANCE. createBuilder should return the builder type parameter. newBuilder and buildPartial on VideoBadge's own builder should already return the concrete types. The casts are probably left over from code written against raw types. I still need to confirm against the protobuf-lite library in use that each of these signatures really is generic. If one is not, removing its cast breaks compilation, so the compiler is the check here.

The fix is simply to delete the casts and let the generic signatures carry the types. I considered adding @SuppressWarnings or leaving the casts as harmless. But that keeps the noise, and this cleanup is being applied across sibling classes: MdlDynArchive, CardPGC and MdlDynUGCSeason get the same treatment in their parse methods, newBuilder, and merge helpers. Consistency favours removal.

Some spots need care. setBadge(VideoBadge.Builder) currently casts builderForValue.build() to VideoBadge. That only works without the cast if the builder's build() is typed to the message, which the generic builder should guarantee. In mergeBadge, the null and default-instance check stays as it is; only the else branch loses its casts. copyOnWrite() calls and the "return this" in each setter stay untouched, so builder semantics don't shift. Erasure means the compiler already inserts checkcasts where needed, so dropping source-level casts changes no behaviour. The bytecode may differ slightly but observably nothing changes.

Beyond this class, the other generated message classes with the same pattern should be swept. That includes whatever further classes share it that I have not yet opened; each needs a look rather than an assumption. The project has to compile cleanly afterwards, since the compiler is what flags any call where the static type is not what I expect.

For tests, a round-trip is the right pin. Build a MdlDynCourSeason through the builder with every field set, including a badge. Serialize it and parse it back through each parseFrom overload (ByteString, byte[], ByteBuffer, InputStream, CodedInputStream) and through parseDelimitedFrom. Then assert equality. Another test should cover mergeBadge on both branches: when no badge is set, and when an existing badge is merged field-wise. newBuilder(prototype) should yield a builder whose build() equals the prototype.